The copy-media test fixture always puts a proxy media file on workspace ws1, even when the clip is built without a proxy track. That orphan file can skew what the non-proxy tests see. The proxy media should exist only when the clip really has a proxy.

In the setup, `proxyMedia` is created with `d.media("ws1", "Interview_V1_proxy.mxf", 500)` every time. Only the `fileMob` for the PROXY track sits under `if (proxy)`. So a non-proxy clip still gets a proxy-named file on ws1 that no file mob points to. Any test that lists, counts or checks media on the source workspace then sees an extra file the clip never owns. That probably hides or fakes behaviour the copy job should show when there is no proxy.

The smallest fix is to make the `d.media` call part of the guarded branch. I can assign `proxyMedia` inline in the `fileMob` argument so the creation and its only use stay together. For non-proxy runs `proxyMedia` is then probably left null. I still need to check that no non-proxy test reads it. A test should confirm that in the non-proxy setup only the V and A media are present and copied, while the proxy setup behaves as before.